The app's small static helpers, such as the one that returns the single AdsHelper, live in a class called h_2 under com.facebook.appevents. That package is not Facebook's, and the one-letter method names say nothing. Callers like FocusCallback can't be read easily. Give the helper a clear home and readable names.

Right now FocusCallback.onReady casts its target to AppGuideActivity and gets the ad manager through com.facebook.appevents.h_2.g(application). That method only returns AdsHelper.holder.getInstance(application). The class also has c, which returns the version name, and d, which returns the Application behind a context. It sits in a package named after a third-party SDK and uses opaque names, so every caller is hard to follow. I could add a readable wrapper next to it and keep h_2. That would leave two names for the same thing, so I'd rather move and rename the class outright: util.AppUtils, with getVersionName, getApplication and getAdsHelper. None of the method bodies change.

Every caller has to move with it. That covers the splash screen, AdsUtils, AppOpenAdsActivity, MainActivity, AdsManager and this callback. I'll grep for any remaining h_2 references, including those to c and d. No behaviour changes, so it is enough for the build to compile. Beyond that, a quick check that getAdsHelper returns the same instance as AdsHelper.holder.getInstance would pin it down.